The shared helpers class no longer builds against the current survey, file-attachment and attribute code. Several call sites refer to members or helpers under names that the surrounding code no longer provides. The survey colour mapper also exposes a colours type that is only visible inside the module. A push-notification field is also read as nullable where a non-null value is needed. I want the class compiling again with the same behaviour: FCM messages map the same way, file rows show their icon and type label, titled cards render, and attribute fields work.

The class holds a mix of helpers: it turns a remote message into maps, turns a SurveyCustomization into SurveyUiColors, and draws several composables, including an icon-and-label row, a file row with a trailing badge, a titled card, and an attribute field wrapper. Each failure is local and small. I want to fix each one at its call site and leave the logic around it unchanged.

In the message mapper, the code checks `message.w() != null` and then calls `w()` again. Kotlin cannot smart-cast the result of a function call, so `notification` stays nullable and the field reads below it fail. The null check sits right above, so asserting non-null on the second call is enough. Storing the first call's result in a local would also work. The `!!` keeps the existing shape, and the guard means it cannot throw unless `w()` returns different values on successive calls, which is worth a quick look.

SurveyUiColors is declared `internal`. A public `toSurveyColors` that returns it exposes an internal type, which Kotlin rejects. Making the function internal as well is the right fix. Making the data class public would widen the module's API for no reason. Any callers outside the module would break, so I still need to check that every caller lives inside it.

The drawing helpers call names that no longer resolve. Resource icons should load through `UiHelpers.loadVectorResource` and not `Painters.painterResource`, with the same arguments. The file row needs to read `icon`, `iconColor` and `type` from the file style in place of `iconRes`, `contentColor` and `extensionText`. I should confirm that `type` is still the extension-style label the text expects. The titled card should go through `CommonUtils.styledCard`. In the attribute wrapper, `AttributeData.Attribute` needs the full `models.AttributeData.Attribute` qualifier, because the bare name probably resolves to a different `AttributeData` imported into this file. I need to check which `AttributeData` the unqualified outer constructor binds to. The new state initializer reads `models.AttributeData`, and the wrapper should build a value of that type.

For tests, I'd map a message that has a notification and one without, and assert that the notification map appears only in the first case. I'd check `toSurveyColors` for the background and button colours from known hex strings, and check that the dropdown slot is null. Compose tests should assert that a file row with no trailing content shows the style's icon, tinted with its icon colour, beside the type text. They should also check that a titled card renders its title and content, and that editing an attribute field sends the new string back through `onChange`.